Default values for fields are wrong when a constructor delegates to a helper method whose parameters are not all doubles. For example, a constructor that calls init(3, 2.5), where init assigns this.count and this.rate, gets the wrong default recorded for rate. The analysis can also throw when parameter positions do not line up. Separately, the type names gathered from a method signature come out malformed when parameters mix primitives and objects. I want defaults traced to the right argument whatever the parameter types are, and signature types parsed correctly, so the generated documentation shows accurate default values.

When a constructor calls a helper, MyDefaultInitMethodVisitor handles a DLOAD by turning the local slot into an argument index with (var - 1)/2. This assumes slot 0 is this and every parameter takes two slots. That holds only when every parameter is a long or double. For init(int, double), rate sits in slot 2, so the formula gives index 0 and picks up 3 where 2.5 belongs. The only guard is that the values list is non-empty, so a slot past the parameters, such as a local double declared later, can index past the end of the list.

The right mapping comes from the method descriptor. I can walk Type.getArgumentTypes, start at slot 1, and add each type's getSize until the running slot equals var. If no parameter starts at that slot, it is a local variable and I return -1. The bounds check then becomes parameterIndex >= 0 and parameterIndex < values.size(), so locals and short value lists are skipped and not dereferenced. To do this the visitor has to know its descriptor. I'll give it a methodDescriptor field and set it in visitMethod where the init visitor is built, instead of adding to the constructor, which keeps the constructor as it is. Static helpers would shift slot 0, but the method-visiting path seems to assume instance methods already, so I'll keep the slot-1 start and note that static helpers probably still need a look.

The signature-to-types helper has a related parsing bug. It takes the text between the parentheses and splits it on ";". That works for a run of object types, but primitives run into the next token, so "I" and "Ljava/lang/String" merge into one piece. Using Type.getArgumentTypes and passing each getDescriptor through sig and dot fixes this with the same parser. I'll leave the return-type handling as it is and update the example comment to match.

The test should use a nested Sample whose constructor calls init(3, 2.5) with an int before a double. It should check that ClassAnalyzer reports 2.5 as the default for rate. This case fails under the old formula and checks the descriptor-based mapping directly.